After an owner submits a new house listing and taps the success dialog's button, the success screen does not get the new listing's house id. It should show the house that was just listed, so the follow-up flow refers to the right listing.

In the submit success callback, ServicePresenter reads the SubmitHousingEntity from response.body().dataSet. The dialog's left button then starts CompleteHouseInfSuccessActivity with the "houseId" extra set from submitHousingEntity.id. The listing's id probably comes back in the entity's houseId field, not in id, since the shared test helper returns reply.dataSet.houseId as the listing's id. So the success screen likely gets a wrong or empty value. The fix is to read houseId instead and to update the nearby comment to match. The key name "houseId" stays. The houseType and address extras stay as they are.

The self-fill activity has a similar problem: it passes the id under the misspelled key "hoseId", so it also needs to use "houseId". That way both entry points hand the success screen the same key. A test should submit a listing and check that the intent carrying the "houseId" extra matches the houseId the server returned.